The network task runner does not compile. It refers to the HTTP client's builder and to the request method enum through names that no source type declares, NetworkClient$Builder and NetworkTask$Method. It also calls a whitespace helper through an unclear import, e.i.i. Until these resolve, the network tasks module cannot be built or tested. I want the runner to build against the real network and task APIs and to keep behaving exactly as it does now: URL trimming, the GET/POST choice, timeouts and request headers should all stay the same.

The runner trims the task URL by hand. It walks inward from both ends and asks a helper whether each character is whitespace. It picks POST only when the holder's method is POST and the body is non-null and non-empty. Otherwise it sends a null method and an empty array. It then configures a client builder with the shared timeout. The trouble is the names, not the logic. NetworkTask declares Method as a nested enum and RequestDataHolder types its field as NetworkTask.Method, so NetworkTask$Method names nothing a Java source file can import. The same goes for NetworkClient$Builder, since the client test builds the client with new NetworkClient.Builder(). The single-letter import e.i.i is unclear and resolves to no source API I can rely on.

So I'll import the nested types and write NetworkTask.Method.POST and NetworkClient.Builder directly. For the whitespace check, Character.isWhitespace is the obvious choice, but I don't want to change which characters the trim treats as blank. As I understand it, Kotlin's Char.isWhitespace also counts space separators such as the non-breaking space. Calling kotlin.text.CharsKt.isWhitespace keeps that meaning. The module probably needs the Kotlin stdlib on its classpath, and I still need to check the build configuration for that.

The edge cases are in the trim loop: an empty URL, or one made only of spaces, must trim to empty and go down the error path. The tests should pin three things. A plain GET over HTTPS should send the path with the formed query, the User-Agent and Accept headers, and should store the response code, headers and body. A stopped root thread, a refusing execution policy, or a backoff that forbids the run should each leave the task in "should not execute" with no request sent. A blank URL should be reported as an IllegalArgumentException that lists all the hosts.